On the store product detail screen, a failure while loading the product can crash the app when the product is loaded as the current user changes. After toggling a like, the reloaded product, like count and liked flag may also not be updated in time, so the like logic reads stale values. Load failures should be tolerated quietly, and the shown state should be updated straight away, before the toggle decision.

The mediator behind `_productDetail` adds `currentUser` as a source and, on every emission, launches in `viewModelScope` to assign `value` from `storeRepository.getStoreProductDetail(storeProductId)`. Nothing catches a throw there. A `CoroutineExceptionHandler` is imported, but I still need to check whether `viewModelScope` carries one. If it doesn't, a network failure on that load probably takes down the app. I'll wrap the call in a try/catch that swallows the exception. If the load fails, no value is emitted and the previous product stays on screen. That fits what the later comment says about failed loads.

In the like-toggle path the reloaded product goes out through `postValue` on `_productDetail`, `_likeCount` and `_liked`. `postValue` defers the set to the main looper, so any read of `liked.value` or `productDetail.value` right after can still see the old state. I'll switch to direct `value` assignment inside `withContext(Dispatchers.Main)`, which works whatever dispatcher the caller runs on and makes all three updates land together. A test should check that a throwing repository does not crash the mediator load, and that after a reload the three LiveData values match the product synchronously.